The appointment booking test taps slots and fields that it never checks a user could actually see. Its slot helper builds a fresh row from the list adapter, which is a detached view and not the row on screen. The test should act on the row the list really lays out, and confirm that the day strip, the grid, the chosen slot and the booking form's fields are on screen before it taps or reads them.

Right now `slot()` calls `rows.getAdapter().getView(0, null, rows)`. That inflates a new row that is never attached to the `lv_content` ListView. A tap on that view proves nothing about what the user sees. It would pass even if the list had laid out no rows, or if the grid were hidden. I'll take the child the ListView has actually laid out instead, `rows.getChildAt(0)`. That does depend on the list having done layout, which the `host.idle(500)` after awaiting the fragment should probably cover. If no row is laid out, `getChildAt(0)` returns null, and the helper then fails when it dereferences it rather than silently tapping a phantom view.

With the real row in hand, I'll call `StartDriver.assertOnScreen` on `day_ll`, `pl_root` and the 10:00 slot before tapping. On the detail fragment I'll do the same for the time field, the first product row in `product_content_ll`, the phone, name and remark fields and `ok_btn`, and only then check the time text. This matches how the other start-path tests now guard their taps. The test pins down that each element a user interacts with is really visible, not just present in the hierarchy.